The home screen adapter's switch bindings, for the outlet card, the ATARW1A2 card and the three per-channel switch binders, wrap every `holder.getView(...)` lookup in an explicit `(ImageView)` cast. The holder's lookup probably already returns the type the caller asks for, so these casts are redundant. They add noise and likely trigger redundant-cast warnings from the IDE and lint. The goal is to clean up the noise and warnings without changing how any switch looks or behaves. The app class is getting a similar cleanup of its redundant lambda casts.

Today each place that draws a switch icon fetches the view with `(ImageView) holder.getView(R.id.switchNIv)` and then sets an image resource or attaches a click handler. This happens in the outlet branch, which shows `switch1` from `discoveredItem.result.properties`, in the ATARW1A2 branch, which reads "plugseat1" from `App.DeviceStateCache`, and in `bindSwitch1`, `bindSwitch2` and `bindSwitch3`, which read "power1" through "power3". The casts do nothing at compile time as long as `BaseViewHolder.getView` is declared generically, for example as something like `<T extends View> T getView(int)`. In that case Java infers `T` as `ImageView` from the assignment target. I still need to confirm that signature in the library version the project uses. If `getView` returns plain `View`, dropping the casts breaks the build, and the casts have to stay.

I am only removing the casts. I am not rewriting the lookups, for instance by caching views in a custom holder or by switching to `holder.setImageResource`. Either of those would touch the binding logic around the click handling, and the comments in these methods say that logic is delicate. The ATARW1A2 comment says a click sends the opposite of what was last drawn. It also says the item must be rebound after the cache changes, or a second click repeats the same command. A change that keeps everything the same except the casts leaves that contract alone. The `final` modifiers on the locals stay as they are, because the click listeners probably capture these views.

On edge cases, nothing changes at runtime. With a generic `getView`, the compiler still inserts a checkcast to `ImageView` at the call site. If a layout ever bound a non-ImageView to one of these ids, it would still fail with a ClassCastException at the same point. The null and state checks, such as `properties != null`, `onoff != null` and the `TextUtils.equals(..., "1")` comparisons, are untouched.

The matching cleanup in the app class does the same thing for lambdas. It drops the `(Consumer<...>)`, `(ObservableOnSubscribe<...>)` and `(Function<...>)` target casts and removes the imports that become unused. Verifying this means mostly a clean compile with no new warnings. Existing tests or a manual check of the home screen should show that the switch icons still reflect the cached stream values. Tapping a switch twice should still send alternating commands once each rebind happens.